When a meeting owner taps the vote or questionnaire module, the app opens the same web page every attendee sees. The owner cannot reach the native screens for managing votes and questionnaires, even though prizes already get a native screen for the owner. The owner should land on the native vote list and the native questionnaire screen. Non-owners should keep the current web page. Without this, owners have no in-app way to run these modules during a meeting.

Right now showVoteModule and showQuestionnaire in UIHelper ignore isBelong (and moduleName for the questionnaire). They always build MEETING_MODULE with "?module=vote" or "?module=questionnaire" plus the meetingId, then hand it to openMyBrower. The comments even say the flag does not change the URL. There is a second problem on the caller side: MeetingAllInfoActivity passes a hard-coded false to showVoteModule. So even once the helper branches, that call site has to pass its real isBelong, or the owner path never runs.

I'm following the pattern in showPrizeModule. When isBelong is true, I start an explicit Intent and return early. For votes that is VoteListActivity with a "meetingId" extra. For questionnaires it is QuestionActivity with "meetingId", "isBelong" and "moduleName". Otherwise the existing URL path runs unchanged. I'd rather branch inside the helpers than at each call site, so every caller gets the same behaviour. The extra names have to match what those two activities read from their intents, and that still needs a check against their onCreate code. Both activities also need manifest entries, which I should confirm.

One edge case: meetingId here is the web id (callers pass vo.getWebId()), not the local id, so the native screens must expect that. A test should pin down two things. With isBelong false, the started intent still targets MyBrowerActivity with the same URL, for example meetingId 12 giving "?module=vote&meetingId=12". With isBelong true, the intent targets the native class and carries the extras listed above.